The content lambda for the league section still casts its receiver scope to the opaque type `oh0`. Nothing about that name says it is a BoxWithConstraints scope. Other lambdas now use the real Compose `BoxWithConstraintsScope`, so this one is inconsistent and harder to read. It should be typed the same way.

In `LeagueSectionContent`'s invoke path, the generic `scope` argument is cast to `oh0` and stored in `constraintsScope`. The only use of it there is `constraintsScope.getClass()`, a null check. `ph0`, marked `@StandsFor(BoxWithConstraintsScope.class)`, is being changed to extend `BoxWithConstraintsScope` directly instead of `oh0`. The sibling lambdas (`ScreenContentLambda`, `ComposeLambda`, `ComposableScreens.renderChartPoints`) are switching their receivers to `BoxWithConstraintsScope` as well. Leaving `oh0` here would keep this file tied to a type the others are dropping.

The fix is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and cast to it. I am not casting to `ph0` here. Nothing in this block needs `ph0`'s helpers like `c()`, and narrowing the cast would throw ClassCastException for any scope that is not a `ph0`. Whether `oh0` still has other users needs a look before anything removes it.

A test should pass a real `BoxWithConstraintsScope` in as the receiver and check that the content still renders. It should also check that a null scope still fails at `getClass()`.